Several composables in MediaUiComponents use parameter and restart-lambda types that no longer match the project's model and UI classes. PasswordField takes a password-specific UI state type, BannerSlot and NestedColumnLayout take banner-package types, and the restart scopes for the password field, the nested column and the slider build dedicated restart classes. Those types have been consolidated elsewhere, so this file no longer lines up with them. The goal is to bring the imports, parameter types and recomposition-restart constructions here into line with the consolidated types, so the file compiles again and recomposition keeps the same arguments.

Right now PasswordField declares its first parameter as PasswordUiState. When composerImpl.Y() returns a non-null e1_2 scope, it sets scope.d to a new PasswordFieldRestart built from the same ten arguments plus a trailing 0. NestedColumnLayout takes a ContentSection and restarts through NestedColumnRestart(section, changed, 0). BannerSlot takes a BannerInfo. The slider composable near the end restarts through SliderRestart, which gets value, onValueChange, the resolved modifier, enabled, steps, the resolved finished callback, source and colors, then changed and defaults. Every one of these types comes in by import at the top of the file.

The broader project has merged these onto shared types. Password UI state now goes through app.screen.ValidationResult. The banner and section inputs are now app.banner3.ConfirmationDialogUi and app.banner3.NotificationUi. The restart lambdas are textfield.TextFieldInvoker, app.transition.ContentInvoker and app.player.PlayerSliderContent. These names are unclear as descriptions of what the classes do, but they are the types the rest of the code expects now, so this file has to match them or it won't compile.

One option is to keep the old types and add adapters. I won't do that. The restart lambdas exist only so the composer can call the function again with identical arguments, and a wrapper layer would just add indirection. So I'll swap the imports and update the signatures and constructor calls directly, keeping the argument order and the trailing 0, changed and defaults values exactly as they are. I'll keep the parameter names passwordUiState, banner and section as well, so the function bodies don't need any edits.

The main risk is that these replacement classes need to have the same shape as the ones they replace. TextFieldInvoker has to accept a ValidationResult followed by the same nine arguments and an int, in the same order. ContentInvoker has to take a NotificationUi, an int and an int. PlayerSliderContent has to match the ten-argument slider form. The body of PasswordField also reads fields or methods on passwordUiState. ValidationResult probably exposes the same members, but I still need to check that. The same applies to anything BannerSlot and NestedColumnLayout read from banner and section. BannerSlot compares banner through composerImpl.K(banner) for its dirty bits. That comparison depends on equality, so if ConfirmationDialogUi defines equals differently than BannerInfo did, skipping behaviour could change. That also needs a look.

Other things have to change alongside this. Every caller of PasswordField, BannerSlot and NestedColumnLayout has to pass the new types, and those calls live in other files. The old imports for PasswordUiState, BannerInfo, ContentSection, PasswordFieldRestart, NestedColumnRestart and SliderRestart should go away once nothing uses them. If the old classes still exist, I should probably delete them or at least confirm nothing else references them.

For tests, compilation is the first thing to pin down. After that, a recomposition test for each composable should confirm that invalidating the scope re-runs it with the same arguments. For PasswordField that means the same password value and hidden state. For NestedColumnLayout it means the same section. For the slider it means the same value, steps, colors and defaults mask. It's also worth checking that BannerSlot still skips when it gets an equal banner and recomposes when the banner changes.